When the records loaded so far exactly fill the last page, for example page 2 of size 10 with 20 records, the triple-cover list does not show the "no more" footer. The footer should appear whenever the loaded pages cover every record, including that exact case.

In TripleCoverFragment the footer_permission view is inflated only when page_no * page_size is strictly greater than total_record. That covers a partial last page: page 2 of size 10 with 15 records gives 20 > 15. When the total is an exact multiple of the page size, 20 is not greater than 20, so no footer appears even though nothing is left to load. The comment above the condition already says the footer belongs once the loaded pages cover every record. "Cover" means reaching the total, not passing it, so the fix is to compare with >= rather than >. TeleprompterFragment and CopyExtractorFragment have the same check and need the same change, with their comments updated to describe the equal case.

One edge case is a total of zero. That probably goes through the empty-state branch before this check, but I should confirm it. A test should pin three cases: 15 records on page 2 shows the footer, exactly 20 shows it, and 25 does not.